The add/edit address screen has several gaps. Opened in view mode to delete an address, it does not behave as a view screen, and a successful delete leaves the user on the screen, so the list never learns it should reload. Editing an address without picking a new area loses the existing province, city and district ids. When the network call fails for add, edit or delete, the exception is only printed: the button stays disabled and the user gets no feedback. All three flows should end cleanly, show "网络不佳哦~" in the usual failure toast, and let the user retry.

Right now `onCreate` reads `isEdit` and `isAdd` from the intent but never `isDelete`. The caller's `isDelete` extra is therefore ignored, and the view-only layout (finish button hidden, delete button shown) probably never applies. In the edit setup I fill the text fields and `addressId` from the extras, but `addressMap` gets no region ids. Unless the user reopens the area picker, the save request probably goes out without `provinceId`, `cityId` and `districtId`. The adapter and the manager activity now pass those ids as string extras, and the model has getters for them. So I read "provinceId", "cityId" and "areaId" and store them under the map's keys. The last one goes in as "districtId", because that is the key the map uses.

The three worker threads for add, edit and delete each catch exceptions and only print the stack trace. The handler never hears back, so the button disabled at click time stays disabled. I could re-enable the buttons straight from the catch, but that runs off the main thread and would duplicate the handler's failure branch. Instead I send the matching what-code with "网络不佳哦~" as `obj`. `arg1` stays 0, so the handler takes its existing failure path, re-enables the button and shows "…失败 msg:网络不佳哦~".

On a successful delete I call `setResult(RESULT_OK)` and `finish()`. The manager starts this screen with `REQUEST_DELETE_ADDRESS`, so it reloads on return. Tests should cover two things. Going offline during add should re-enable `add_finish` and show "添加地址失败 msg:网络不佳哦~". Opening with `isDelete` should hide `add_finish`, and deleting should finish with RESULT_OK and leave no addresses. One edge case: if a caller omits the id extras, null goes into the map. That still needs a look.